Button rows across the app's screens are built on layouts.GridLayout2, a duplicate of the standard grid layout. Every screen should use layouts.GridLayout instead, so there is one grid layout to maintain and the footer bars behave consistently everywhere.

Right now OfflineEvolutionPanel builds its footer button row as a Panel on GridLayout2(1, 5), one row of five cells, one per button, and imports layouts.GridLayout2 for that. The same GridLayout2 construction appears in many other screens: PatientSearchPanel, AdmissionPanel, MedicationListScreen, MaterialListScreen, InvoiceListPage and others. I want every one of them on GridLayout with the same row and column arguments, so the calls change only in the class name. In this file that means swapping the import and the constructor. The style settings, the border style byte and the border sides stay as they are.

The risk is that GridLayout might size or fill cells differently from GridLayout2, or not accept the (rows, cols) pair in the same order. I still need to check its constructor and its fill order before relying on it. Screens that compute the column count also need a look: InvoiceListPage picks 5 or 3, and MedicationListScreen picks 4 or 3. I also need to grep for any remaining references to GridLayout2 before it can go. A test should confirm that each footer lays its buttons out in one row with the expected number of equal cells.